The autoplay settings screen opens bare. Its content is drawn without the app's design-system theme and has no top bar or back arrow, so it looks out of place beside the other settings screens. Users also have no on-screen way to leave it. It should be themed like the rest and offer a back control that closes it.

Today `AutoplaySettingsActivity.onCreate` enables edge-to-edge with a dark, transparent status bar and then calls `setContent` with `AutoplaySettingsContent()` directly. Nothing supplies the design system's theme, so the composable probably falls back to default Material styling. There is also no app bar, which leaves the system back gesture as the only way out. I plan to wrap the content in `DesignSystemTheme` and put it inside `DrawTopAppBar`, passing `::finish` as `onBackClick`. That way the back arrow simply closes the activity, and I don't need to go through navigation. Using the shared top-bar component rather than building a Scaffold here keeps this screen consistent with the rest. I still need to check that the bar handles the status-bar inset under edge-to-edge.

For testing, the settings entries test already opens each row's screen. It should now also build and draw each screen, including the autoplay one, so that a screen which throws while opening or drawing fails the test. That needs native graphics mode, because Compose vector icons such as the back arrow need real bitmaps. The test should also confirm that the autoplay texts "podcast" and "next episode" still render, and that tapping "next episode" changes the stored `autoplayPodcastNextEpisode` preference.